The routing handlers in the distribute package are hard to read and maintain because the base handler type, its callback interface, and every method on them carry meaningless single-letter names. There are overloaded a methods meaning both "does this handler accept the request" and "handle it", a b that dispatches, and a callback whose two a overloads mean "finish" and "pass to the next handler". Anyone tracing how a request moves through the chain has to decode these by hand. I want the handler base, its callback, and their methods to have descriptive names. Behaviour, result codes and handler order must stay exactly the same.

Today HandlerChain, AppInnerHandler and NativeHandler all extend the base type b_2 and override two overloads both named a. The two-argument one is the acceptance check. The chain returns true when its handler list is non-empty, AppInnerHandler always accepts, and NativeHandler accepts when showParams and its open type are present. The four-argument one does the work. The chain walks handlerIterator by calling b on the next handler. The callback type d_2 also overloads a. Its (int, String) form ends the route, and ChainCallback forwards that to routeCallback.onRouteComplete. Its four-argument form advances the same shared iterator. On top of that, b_2 has a static a that builds the load URL. That gives five unrelated meanings under one letter.

The cause is just naming. The dispatch logic itself is sound: b probably checks acceptance and then either handles the request or calls the callback's next method. So I'm keeping the structure and the control flow. I'll introduce RouteHandler with canHandle, handle and dispatch, a HandlerCallback interface with onComplete and onNext, and a static buildLoadUrl. Renaming in place keeps every call site mechanical. I considered adding descriptive wrapper methods that delegate to the old names. That would leave the overloads in place and double the surface, so it doesn't help readers.

I need to keep the edge cases intact. When the chain's iterator is exhausted, both the chain's handle and ChainCallback.onNext must still call onComplete(3000, ""). AppInnerHandler's 4000 completions and its -100 "[AppInnerHandler]url is invalid" path must stay as they are. NativeHandler's 4000 after a successful startActivity must stay too. Order matters: onComplete(4000) in AppInnerHandler still fires before the container load in the non-card branch. Because handlerIterator is a shared field, onNext and handle must keep advancing the same iterator and not a fresh one.

Every subclass and every callback implementer has to move together. That means HandlerChain, ChainCallback, AppInnerHandler, and NativeHandler including its static helpers handleClientType, handleConvertResult and handleDegrade that take the callback. Other implementers of d_2 or callers of b_2.a elsewhere in the project still need a look, along with whatever constructs the chain and calls into it. The old b_2 and d_2 types should go away so that nothing silently keeps the old names. The class comment on ChainCallback should describe onComplete and onNext instead of the a overloads.

Tests should pin down behaviour, not names. An empty chain is rejected by canHandle. A chain whose first handler declines falls through via onNext to the next handler. An exhausted chain completes with 3000. AppInnerHandler reports 4000 or -100 as before. buildLoadUrl returns the same URL for shop and mini-app inputs as the old static helper did.